This fragment still imports BaseFragment, AppComponent, ImageConfig and ScreenUtils from the old lib.common.sdk.core packages. The shared common SDK now lives under com.lantatro.component.commonsdk, so the fragment needs to use those packages to compile against it like the other feature fragments.

Right now the fragment pulls BaseFragment, AppComponent, ImageConfig (from an http.imageloader.config subpackage) and ScreenUtils from lib.common.sdk.core. Other modules use differently named copies of the same SDK, such as lib.shared.common.framework, app.modules.common.sdk and lib.core.sdk.framework. They are being moved to the single com.lantatro.component.commonsdk namespace. Once that happens, the fragment's current imports probably no longer resolve.

I'm only changing the import lines here, not the class body. The new names are BaseFragment, AppComponent and ImageConfig under their matching commonsdk packages, and ScreenUtils under commonsdk.utils. ImageConfig needs care: in the new layout it sits directly in http.imageloader, not in a config or glide subpackage. I should confirm that the commonsdk versions keep the same method signatures the fragment uses, such as the BaseFragment lifecycle hooks, AppComponent injection and the ImageConfig builder. The check that matters is a clean compile of this module against the consolidated SDK.